The permission-group constants in PermissionUtils have single-letter names such as `b` and `d`. At call sites like the location checks in LocationHelper you can't tell which permission is being tested. These checks should read as location or storage checks, so they can be reviewed and maintained without looking up what each letter means.

LocationHelper checks `PermissionUtils.hasPermission(context, PermissionUtils.b)` in two places before it calls `initLocationListener()`. One is the provider-enabling path and the other is the path that builds the provider list with GPS. From the surrounding logging and behavior, `b` is the location permission group. Nothing in the name says so, though, and the same letter shows up in WebBackUpManager and BasePdaActivity. The storage group sits behind `d` in PdaManagerActivity and BasePdaActivity. I'm renaming the constants themselves to `LOCATION` and `STORAGE`. I prefer that to adding comments at each call site, because a comment can drift away from the code while the name cannot.

The rename changes no values, so behavior stays the same. The permission arrays and the branch conditions in each caller are untouched. Every reference has to move in the same change or the build breaks, so I still need to search the whole project, including `PermissionRequestManager.hasPermissions` callers. A compile is the main check. Beyond that, location listener setup should still behave the same with and without the permission granted.